The file helpers still use opaque library references (t7.t_2, t7.u_2) to turn a file's MIME type into an HTTP media type. These should read as the proper OkHttp types so the code is understandable and keeps compiling as the surrounding codebase moves to real library names.

Today the File.mediaType extension returns a value of an unclear type, u_2, by passing the mimeType string to t_2.b. From the shape it is probably OkHttp's media-type parse that yields null on bad input. The mimeType getter asks MimeTypeMap for the extension's type, and that can be null, which the let call already covers. Related code is moving the same way, with Retrofit annotations becoming GET and Query and the network observer becoming RxJava and ReactiveNetwork types. So I want this file to name OkHttp's MediaType too, keeping the same behaviour.

I'll import MediaType and its toMediaTypeOrNull extension. I'll use the nullable variant, not toMediaType, so a bad MIME string still gives null instead of throwing. The return type stays nullable. Callers of mediaType, probably when building upload request bodies, still need a look to make sure they expect MediaType. A test should check that a known extension gives the right MediaType and that an unknown extension gives null.